The repository factories that wrap a Realm provider all name it just "provider", which doesn't say what it supplies and makes them harder to read side by side. Give these factories a clear, consistent name for the Realm source, without changing behaviour.

Today TestResultRepositoryFactory stores its Provider<Realm> in a field called `provider`. The private constructor and the static `create` method take a parameter with the same name. `get()` builds a new TestResultRepository from `provider.get()` on every call. The name is legal but vague, and the same vague name appears in the sibling factories. I'll rename the field and both parameters to `realmProvider`, which matches the type they hold.

This is a rename only. The type, the visibility, the `create` entry point and what `get()` returns all stay the same. Java parameter names aren't part of a method's signature, so callers of `create` don't change. I'll apply the same rename in CategoryRepositoryFactory, LastTestRepositoryFactory, QuestionRepositoryFactory, TestTitleRepositoryFactory and TestQuestionsRepositoryFactory. Any missed reference will fail to compile. Anything that reads the field by name through reflection would not fail that way, so it still needs a look. A test should check that `create(...).get()` still returns a fresh TestResultRepository for each call, built from the Realm the provider supplies.